The text field's preferred width is wrong when it shows a right icon. Before the field has been laid out, the icon button reports a width of zero, so the field asks for too little space and the icon crowds the text. The preferred width should account for the icon's real width from the start.

In getPreferredSize, when hasRightIcon() is true, I add textRightIconGap and then rightIconButton.getWidth(). getWidth() is a component's current laid-out size, so it is probably zero until the button has been laid out. Preferred size is usually asked for before that, so the field comes up short by the icon's width. The width it ends up with then depends on timing rather than on the icon. The icon itself always knows its size, so I take the width from getComponent(), cast to RightIconHolder, through getRightIcon().getIconWidth().

I could use the button's preferred size instead, but any border or insets on the button would add to it. The comment's example, a gap of 4 and a 16 pixel icon adding 20, reads more naturally as icon width. I update the comment to say icon instead of button.

The cast assumes every component this UI installs on implements RightIconHolder, and that getRightIcon() is non-null whenever hasRightIcon() is true. I still need to check both. A test should build a field with a known icon and, without laying it out, check that the preferred width grows by exactly the gap plus the icon width. The height should still come from prefHeight.